The topic-publishing page is only covered by tests for the basic publish path, such as uploading pictures. Several behaviours users depend on have no tests. The publish button should be disabled while the text is empty. The share dialog should appear after publishing. An existing post should be editable and saved back. A draft should be kept or thrown away, depending on which button the user picks when leaving. I want end-to-end tests for each of these so that regressions show up before release and not in users' hands.

Today the publish test class drives a PubTopicActivity through helpers like openTopicPage, type, click, pickTopic, waitFor, idle, post and newestPostId. The existing test publishes a post with pictures and checks that the stored imgList entries sit under the "zbInfoTopic/" folder and end in ".jpg". Everything else the page does goes unchecked. That includes gating the publish button, the share flow after publishing, editing an existing post, and the draft prompt on exit. Any of these could break without a failing test.

I'll add four tests to the same class and reuse its helpers rather than building a separate harness. A small extension, publishButton(), looks up pub_tv_publish so the enable-state checks read cleanly. The first test types text and then clears it. It asserts the button starts disabled, turns enabled once there is text, and goes back to disabled when the text is empty again. The reverse step matters because a page that only ever enables the button would pass a one-way check.

For sharing, I publish without choosing a topic and wait until the fragment tagged "dialog" is a TopicShareDialog. Its grade text should start with "+" and its target label should read "其它", the fallback when no topic is chosen. Tapping pub_tv_wx should bring up a ShareDialog under the tag "share". Confirming with pub_share_confirm should then finish the page and leave the share view model's menuCurrent at 1. I'm inferring that 1 is the part the app returns to. I still need to check that value against how getShareViewModel is used elsewhere, rather than trust it.

The edit test publishes a post with a topic and takes its id from newestPostId. It then starts the page the way the Me part's command 1006 probably does, with the "pub_topic_id" extra, and follows the new activity. Content and topic load asynchronously, so I wait for the text to equal "第一版" and for topicData to carry the chosen topic id. The page should refuse vote editing on an existing post. I check that through ShadowToast showing the pub_un_enable_eiditor string, and that needs the ShadowToast import. Saving "第二版" should finish the page and update both content and topicId in storage. Checking topicId guards against an edit that silently drops the topic.

The draft test covers the trickiest state. I fill in text, a topic and a vote. The vote goes in by setting voteJson and voteName directly on the view model, since driving the vote screen would drag in unrelated UI. Pressing back should show a DialogFragment tagged "dialog" whose tv_confirm reads pub_save. Confirming finishes the page. A freshly opened page should then restore the text, the topic id, the "#name#" label, the vote name, and voteState set to true. Then I press back on that restored page and choose tv_cancel. That should finish it and discard the draft, so a third page opens with empty content. Those ids come from the common module's R, so I reference them by full name. The third page isn't explicitly cleaned up. I only rely on the discarded draft not surviving into that open.

I also need the ShareDialog import from the common widget package. Intent, EditText, View and DialogFragment must already be in the file's imports or get added. Waiting uses waitFor with a label, so a failure names the condition that never became true instead of hanging. No production code changes here. If a test fails, it has found a real gap in the page.